The birth date that players enter in the age check before cash play is saved only on the device. On a reinstall, a cleared app, or a second phone, the date is gone and the player is asked again, even though they already confirmed they are an adult. The date an adult confirms should also be kept on their account on the server, so that a later visit to home on a device without it can restore it.

Right now CaptureAgeFragment checks the picked date. If the player is under 18 it shows the capture_age_under_18 alert and stops. Otherwise it formats the date as a zero-padded year-month-day string with Locale.US, stores it through LanravoUserPreferences.setBirthDate, and tells the target AgeListener that the age is over 18. The date never leaves the device, so nothing can read it back later. I'll build a UserPersonalInfo carrying the formatted date, write it to preferences as before, and send it to the user endpoint's updateUserPersonalInfo for the current user's id. Only an adult's date gets this far, so under-18 dates are still never stored or sent.

I won't make the flow wait on the call. The listener is still notified right away, and on failure I only log through Timber. The local copy keeps cash play working offline, and blocking the match on a side write would be worse than losing one sync. The success callback can stay empty. The home-side code that reads the date back from the server when it is missing locally probably needs a look. A test should pass the age check, clear the local birth date, open HomeActivity, and wait for "1990-05-06" to come back in preferences, which proves the date reached the server.